The menu and input handling base class no longer matches the rest of the screen hierarchy. The other screens now cast to it and to the shared menu builder, and they use the builder's shared vocabulary: adding items, building, navigating, clearing. This class still calls and declares methods under older names that the hierarchy no longer provides, so the project does not build and subclasses cannot bind their implementations. I want this class brought in line with the names used elsewhere, with no change in how any menu screen looks or behaves, so the hierarchy compiles and stays consistent.

InputHandler drives several menu screens from two places. The builder switch creates screens 21, 22, 60 and 50 through a subclass hook. It assembles 47, 48, 49 and 54 itself from a header entry plus item entries, then finishes the menu. onAction handles selections on those screens, and reset and flush clear the menu state. Every one of these steps goes through abstract or inherited methods. The builder calls are addEntry, finishMenu, setMenuState and clearMenu. The abstract hooks include buildScreen, getSelectedIndex, getItemCount, getItemLength, getCount, setFlag, setCursor and setLevel.

The trouble is that the surrounding classes have moved to a different set of names. GameMenuScreen now casts to InputHandler and MenuBuilder. It calls addEntry only for the seven-argument header row and addItem for the five-argument rows, and it finishes with build(). DialogPanel casts to InputHandler and checks getState2() == 6 where it used to call getCount(). This class still uses the old names, so it no longer lines up with the hierarchy. The fix is to rename here to match rather than add adapter methods. Adapters would leave two names for the same operation, and the other files have already committed to the new ones.

The mapping mostly follows the builder. The five-argument addEntry calls become addItem, while the seven-argument header calls stay addEntry, which matches the split GameMenuScreen already uses. finishMenu becomes build, setMenuState becomes navigate, and clearMenu becomes clear. The hooks this class declares also get renamed. buildScreen becomes createSubMenu. getSelectedIndex, getItemCount and getItemLength become getCurrentLevel, levelForCell and getLevelSize. setFlag becomes setVisible and getCount becomes getState2. setCursor(int) becomes pushState(int), and setLevel becomes setState. The two casts to Focus move to saveSettings(-1) and saveGame(-1). Some of these names are unclear, such as getState2, a pushState(int) that sits beside the no-argument pushState() already called in reset, and the saveSettings and saveGame pair. I am matching what the other classes expect, not choosing names for meaning. The public handler onAction becomes onScreenAction, so whatever dispatches selections to it has to be updated too. I still need to find those call sites.

Behaviour must stay exactly as it is. Screen 47 still computes count and index from the current level. It adds the screen-48 item only when GameBoard.gameMode == 0, and the cursor restore after toggling the active flag still depends on that entry existing. Screen 50 still passes 47 as the mode argument. Screen 54 still clears the waiting flag after it is built, and onScreenAction sets it again when returning to 47. The text logic for state 7 and the check of getCurrentLevel() != 0 keep the same conditions.

The concrete subclasses that implement these abstract methods have to be renamed to the new signatures, along with any @Override-free implementations that would otherwise silently become unrelated methods. That silent drift is the main risk, because a renamed abstract method forces an error only in concrete classes, and an old-named method left over would just be dead code. I also need to check every caller of onAction and of the old hook names across the project.

For verification, the first check is that the whole hierarchy compiles with no leftover old names. Beyond that, a test should build screen 47 in mode 0 and in another mode and confirm the item count and values, including that the toggle entry keeps value 3. It should also confirm that selecting it flips isActive and rebuilds the menu. It should check that entering screen 54 clears the waiting flag and leaving it sets the flag and navigates to 47.